Several static fields in the game engine have names that have nothing to do with what they hold. The list queue's take and give-back counters are called `activeCount` and `frameSkip`. The pending draw-command count is `cachedLevelCount`. The collision grid's width and height are `bulletCount` and `bulletTimer`. A counter that only drives the cursor flip and frame animation is `tileSize`. Anyone reading the collision, rendering or menu code is misled. The comments even have to explain what each field really means. I want names that match each field's role, with behaviour left exactly as it is.

The list queue is a ring of 16 slot indices in listQueueSlots. enqueueListEntry takes a slot at `activeCount++ & 0xF`, but only while `activeCount < frameSkip + 16`. releaseListSlot gives a slot back at `frameSkip++ & 0xF`. So activeCount is the head (take) counter and frameSkip is the tail (give-back) counter. Neither has anything to do with active actors or frame skipping. The other fields are just as misleading. cachedLevelCount is the number of queued draw commands: addDrawCommand caps it below 4 and flushDrawCommands resets it to 0. bulletCount and bulletTimer are set to `levelWidth >> 3` and `levelHeight >> 3`. Every use treats them as the grid's width and height: the cell total, clamping, row stride, and the visible-cell walk. tileSize is incremented in updateCursor and once per frame on one screen, reset to 0 on every return to the menus, and read only as `(tileSize >> 1) % 2` to toggle the sprite flip.

The cause is naming, not logic. The comments already describe the real roles ("take counter", "give-back counter", one cell per 8 tiles). The code around them, meanwhile, reads like a bullet system and a tile size that don't exist. I'll rename to listHead/listTail, drawCount, gridWidth/gridHeight and animCounter. The comments that name these fields, such as the ring-rule notes, the gidx stride example and the reset note in the menu loop, change with them so they stay accurate.

The code suggests a bigger option: fold the ring counters and slot array into a small queue object, or the grid dimensions into a grid structure. I'm choosing a plain rename instead. Everything here is static, shared across many long methods, and touched in hot loops. Restructuring would change allocation and access patterns, and it would need much more care to keep behaviour identical. A rename leaves every expression, comparison and mask the same. The only difference is the identifier.

Edge cases are about preserving values. animCounter must keep its initializer of 32 and its reset to 0. The ring test stays `listHead < listTail + 16` with the `& 0xF` masks. The reset routine still zeroes both counters and refills the slots 0 through 15. drawCount still caps at 4 and is zeroed both in the flush and where drawQueue is reallocated. gridWidth is still used for the stride in both the registration loop and the visible-cell walk, where `gridWidth - (tx1 - tx0 + 1)` is added per row. The fields keep their `private static` modifiers, so nothing outside the class is affected.

I also have to handle the declarations. The old `activeCount, frameSkip` declaration goes away, so I need to make sure listHead and listTail are declared exactly once in the class. That still needs a look. I also need to confirm that none of the new names collides with, or is shadowed by, an existing field or a local in the long methods. A local `drawCount` or `gridWidth` in any of those methods would silently change which variable is read. Finally, a search for the old identifiers across the file must come up empty.

Tests should pin down that behaviour is unchanged. Enqueuing a 17th live list entry without a release is refused, and releasing one slot allows one more. A fifth addDrawCommand before a flush is dropped, and a flush resets the count so later commands are accepted. For a 320 by 160 tile map, the grid is 40 by 20 with 800 cells, and an entity spanning cells 2 to 4 steps by 40 per row. The cursor's flip flag alternates every two calls, starting from the reset value. Beyond that, a clean compile is the main check.